The transmitting-period setting needs to follow the device manager's move to several connected sensors. Today a new period only goes to one device, not to every connected sensor. Also, a period above 255 is logged as too large but still appears accepted: the summary updates and the preference keeps the new value, though nothing was sent. Such values should be rejected so the screen never shows a period the sensor doesn't have.

Right now the listener parses the value and quietly rejects zero or negative periods. It then checks `deviceManager.isConnected()` twice. For 1 to 255 it saves `selmeria_transmitting_period` and sends one byte with `write`. Otherwise it only logs "Maximum value: 0xFF". The trouble is that after that else branch the code falls through to `preference.F(...)` and `changed = true`. So 256 or more ends up in the summary and is persisted as the preference value, although nothing was written or stored under the device key. I'll return false right there, so the preference keeps its old value, like the other rejection paths do. I'm also moving the listener onto the multi-device API: `hasConnectedDevices()` for the connection checks and `writeToAll` for the send. The unclear helper names become `setSummary`, `requireContext()` and `logThrowable`/`logMessage`, matching what the offset, threshold and device-name listeners switch to.

The byte cast stays as it is, so 128–255 still travel as the same bits (200 goes out as 0xC8). A parse failure still shows "invalid number". A test should check three things. First, 200 is saved and sent as 0xC8 to every connected device. Second, 256 is rejected with no write, no summary change and no stored period. Third, changing the period with nothing connected shows `error_change_settings` and returns false.